In RoutineTaskDetailActivity, the device type for a routine task is chosen by checking a node's component set against bare numbers: 7, 8, 5 and 3. A reader cannot tell which kind of component each number stands for without looking it up elsewhere. That makes the ordered branch chain hard to review and easy to break. The mesh management package already has named constants for these component kinds, and other screens are moving to them. This screen should use the same names, so the HSL, CTL, dimmable and on/off checks read plainly. The detected device type and UI behaviour must stay exactly the same.

Right now the activity builds a componentSet for the node and runs an if/else-if chain over it. It checks contains(7) first, then 8, then 5, then 3. Each branch sets mDeviceType and routineTask.deviceType and shows or hides the matching pickers. The first branch that matches wins, and nothing changes if none match. The comment above the chain already warns that the order decides the type. With bare numbers, though, it is hard to see what that order means: HSL before CTL before dimmable before on/off.

The mesh management package already exports DEVICE_TYPE_GENERIC_ON_OFF_SERVER, and other code imports it. I plan to use that plus DEVICE_TYPE_LIGHT_HSL, DEVICE_TYPE_LIGHT_CTL and DEVICE_TYPE_LIGHT_DIMMABLE. AddDeviceActivity is switching its 5, 0x07 and 0x08 checks to the same names. So I'll import these four and swap each literal for its name, keeping the branch order and bodies untouched. I won't add local constants or an enum here, because that would create a second source of truth next to the package-level ones. I also won't reorder or merge branches, since the order is the behaviour.

The main risk is a mismatch. I still need to check in the mesh management package that DEVICE_TYPE_LIGHT_HSL is 7, CTL is 8, DIMMABLE is 5 and GENERIC_ON_OFF_SERVER is 3. Their types must also match what componentSet holds, so that contains keeps comparing the same values. If any constant differed, a node would silently get a different DeviceType and different pickers. A node reporting several of these types must still fall into the HSL branch first.

The related cleanups elsewhere are separate, such as named NetworkQueue commands and MeshState.ENGINE_SUCCESS in place of 0. They don't need anything from this file. For a test, I'd pin down the chosen DeviceType for component sets containing only 7, only 8, only 5 and only 3. I'd also test a mixed set such as {5, 7}, which should yield DEVICE_TYPE_HSL, and a set with none of these, which should leave the earlier values in place. If resolving the type needs the activity, a small unit test on the constants' values is the minimum.